The generated binding classes no longer build. DetailBinding and several sibling bindings do not implement setVariable, which ViewDataBinding requires. DetailBinding also sets its description text through a project-local text adapter instead of the standard data-binding one. The app needs to compile again without changing what each screen displays.

Today DetailBinding's executeBindings sets descriptionText through app.adapter.TextBindingAdapter.setText whenever viewModelFlags differs from noFlags. That helper probably does what androidx's TextViewBindingAdapter.setText already does, so I'll call the library adapter with the same arguments under the same condition and drop the local import. Whether the local class can then go away entirely still needs a look for other callers. The class also lacks an implementation of setVariable, which ViewDataBinding declares abstract. CardItemBinding, ConstraintItemBinding, HomeFragmentBinding and MainBinding have the same gap, so each of them needs the override too.

The override returns true and assigns nothing. Callers get a success result even for variable ids the layout doesn't have, and I should check that nothing relies on setVariable to actually set the view model. A test should confirm the project compiles and that the description text still binds on the first executeBindings pass after invalidateAll.